The boost overlay code schedules two delayed actions, but they are named `runnable` and `runnable2`. Readers cannot tell which one closes the overlay and which one shows "Boosted" without reading each body. The names should say what each action does, with behaviour unchanged.

The code schedules two anonymous Runnables with new Handler().postDelayed. The one posted at 6000 ms finishes the boost: per the comment, it starts the booster bubble when the app overlay is on, removes this start's overlay and stops the service. The one posted at 4000 ms sets the label to "Boosted" and grows it to 1.5x. Their names, runnable and runnable2, say nothing about this, so the comments carry all the meaning. I will rename them to finishBoost and showBoosted. That is purely local: both are method-local variables, each used only in its own postDelayed call.

I will not fold the bodies into lambdas or merge them into one handler. That would change structure, and the timing between the two posts should stay exactly as it is. The delays, the Handler creation and the null check on launched_app all stay untouched. No test changes are needed. A quick check that it compiles and that the label still switches before the overlay closes is enough.